In the pick-loading loop of the TomoVNS disk action, the local float that holds a pick's time (the pick value plus the configured offset) is called `pick_message`. The name misdescribes what it holds and makes the validity check and the trace-record write harder to follow. It should carry a name that says it is a pick time, with no change in behaviour.

Right now the loop reads the pick from `picks` at `pickVersionColumn`, adds `pickValueOffset`, and stores the sum in `pick_message`. That value is used twice. It is compared against 2 to skip picks that are too small, together with the killed checks on the pick, the shot and the receiver. It is then passed to `tracer.writeTraceRecord` along with the shot index, the receiver index and the row index when `fill_table` is set. Nothing about it is a message; it is a travel time. The nearby comment already talks about "the pick plus pickValueOffset", so the name is the odd one out.

I'll rename it to `pick_time` in the declaration and at both uses. Since it is a method-local variable, no other file is affected. I still need to check the method for any other reference to `pick_message` so the rename is complete. There is no new behaviour for a test to check. The existing results should be identical, and a successful compile confirms no reference was missed.